The search input field config, along with the other view configs that size themselves by device division, no longer builds against the current device-info service and typography APIs. Reading the device division, picking the bold small and large text styles, and overriding a text style's colour all use forms that the APIs no longer offer. The configs need to build again and keep behaving as before. That means the same 16 and 24 icon sizes for mobile and tablet, the same bold typography per division, and the same placeholder and query colours in each state.

Today each getter in SearchInputFieldConfig switches on deviceInfoService.deviceDivision. It covers MOBILE and MOBILE_L in one branch and TABLET and TABLET_L in the other, with no else branch. The icon sizes come out as 16f or 24f. The text configs start from TypographyConfigV2.textSM.bold or textLG.bold and then call copy(color = ...) with a fixed hex value. In the inactive state that is "#649492" for the placeholder. The other state uses "#94B5B4" for the placeholder and "#00524F" for the query text. All three touchpoints are written against the older API shapes, so the config breaks as soon as those shapes move.

The need is mechanical. The breakpoints device-info service now exposes the division through getDeviceDivision() rather than a property. TypographyConfigV2 names its styles TextSM and TextLG, with a Bold variant under each. TextConfig's copyable colour field is textColor, not color. I could keep the old spelling alive with an extension property on the service, or with lowercase aliases on the typography object. That would only put off the rename and leave two names for the same thing. The simpler route is to call the current API directly everywhere it is used.

Behaviour should not shift. getDeviceDivision() is still called inside each getter on every access, just as the property was read before. Any config that reacts to a division change at runtime keeps reacting. The when blocks in SearchInputFieldConfig stay exhaustive without an else, so they depend on DeviceDivision still having exactly these four values. If the new API adds a division, the compiler flags it, which is what I want. I still need to check that TextSM.Bold and TextLG.Bold really match the old textSM.bold and textLG.bold in size and weight. The colours themselves are unchanged; only the named argument changes to textColor.

The same rename has to run across the other division-driven configs. That covers SongsViewConfig's widths, spacing, paddings and filter chip text, and every SongCardViewConfig getter, including the class KDoc that describes reading the division on each access. TextButtonConfig's getters and its typography choice need it too. TextButtonConfig already goes through withColor(textColor) rather than copy, so only its division call and typography names change. Other configs that are not part of this pass probably use the same patterns and need a search for any remaining deviceDivision, lowercase typography or copy(color = ...) uses.

A test should run SearchInputFieldConfig against a service stubbed to each of the four divisions. It should check 16f for both mobile divisions and 24f for both tablet ones, for both icon sizes. It should also check that each placeholder and query config carries its exact hex colour, and that its base typography is the bold small style on mobile and the bold large style on tablet. Similar per-division checks on SongCardViewConfig's derived offsets would catch any value that drifted in the rename.